If Android restarts the app directly on one of the entry screens (Quran, Sholat, Puasa or Doa), the screen cannot show its row. It depends on data the launcher loaded earlier. Each screen should load its own row from the database, however it is started.

Today MainActivity creates a DatabaseHelper, copies and opens the database, and its getData calls fill the helper's shared lists (dataQuran, dataSholat, dataPuasa, dataDoa). The entry screens then call helper.getDataQuran() and the similar methods on a fresh DatabaseHelper without opening it. That probably works only because the launcher already opened the database and filled those lists. After a process restart on an entry screen, those static lists are gone, and the screen breaks.

I will make each entry activity call openDataBase before its getData call and close afterwards, rather than rebuilding the launcher's state. The stale comment in MainActivity then goes. I still need to check that getData does not depend on CheckAndCopyDatabase having run in the same process.

The test helper assertScreenShowsRow should set all four lists to null after choosing the row and before building the screen. That way every screen test proves the activity reads row id 3 from the database by itself.